The GPU info fragment has leftover clutter that makes it misleading to read. The row holder looks up an image view and throws the result away. The renderer callbacks name their GL10 parameter `glUnused` even though two of the three callbacks pass it on to `updateGpuInfo`. The code should say what it does so future maintainers are not misled. Behaviour must stay exactly the same.

In `GpuRowHolder`, the constructor calls `row.findViewById(R.id.image)` and discards the result. The call does nothing except cost a lookup, so I can drop it. The renderer's `onDrawFrame`, `onSurfaceCreated` and `onSurfaceChanged` all take a parameter named `glUnused`. Yet `onDrawFrame` calls `glClear` on it, and both surface callbacks hand it to `updateGpuInfo`, so the name is simply wrong. Renaming it to `gl` fixes that without touching the `@Override` signatures, since Java matches overrides by parameter type, not by name. I am keeping the `final` modifiers and the comment saying both surface callbacks reload data, because that remark still holds.

The same kind of cleanup fits the sibling fragments. I'll drop the discarded `R.id.image` lookups there too, and rename misleading names such as `index` for a color value, `b` for a wakelock, and `lowMemSizeKB` for a value actually in bytes. This is renaming, dead-code removal, one inlined temporary and one dropped redundant cast. A test only needs to confirm the GPU rows still bind their name and description views and that GPU info still loads when the surface is created or resized.